The confirmation dialog only has an icon hook, which is a raw drawable id. Callers that confirm clearing the cache or logging out each have to pick the right drawable themselves. I want named styles for these two confirmations so every caller shows the matching icon consistently.

ConfirmDialog already keeps an iconResId that setIconResId sets. It also exposes drawable constants like CANCEL_BTN_STYLE, ICON_STYLE and BUTTON_STYLE. The icon is the only part that differs between a cache-clean confirmation and a log-out confirmation. So a "style" here is just a choice of icon. I will add STYLE_CACHE_CLEAN mapped to delete_highlight_icn and STYLE_LOG_OUT mapped to logout_icn. A setStyle(int) method will delegate to setIconResId, so there is one place that stores the icon and the existing path still works. I considered an enum or a switch over style ids. That adds mapping code for no benefit while the style value is the drawable itself. The cost is that setStyle accepts any int, so the Javadoc should name the intended constants.

The callers that open these two dialogs, probably settings screens, need a look so they call setStyle instead of passing drawables directly. A test should check that setStyle(STYLE_LOG_OUT) leaves the dialog showing logout_icn. It should also check that setStyle and setIconResId overwrite each other, so the last call wins.